The activities still read the logged-in user through the application's `getUser_2()` accessor, and in one place through `getInstance_2()`. The wanted outcome is one current-user accessor, `getUser()`, used everywhere. That way every screen reads the token and profile from the same source, and the duplicate naming no longer invites mix-ups.

In the position screen, two calls go through `getApplicationContext().getUser_2()`. One reads the token passed to `clientSave` when the title-bar right button is tapped. The other updates the cached user's `positionflag` after the server confirms the save. The same pattern turns up across the other activities, such as Modify2, Reply, YuJuDetail, Collect and UploadImgs. YuJuDetail also calls `DyhApplication.getInstance_2()` and keeps an unused `user_2` local. I'm switching every call site to `getUser()` and `getInstance()` rather than keeping both accessors. Two names for the same user are how a screen ends up reading stale or divergent state.

Behaviour here should stay the same. The token still comes from the application user, and the profile fields other than the edited one still come from the intent's `user`. I still need to confirm that `getUser()` returns the same cached object that login populates. Otherwise the local `setPositionflag` update would land on the wrong instance. Every remaining reference to `getUser_2` or `getInstance_2` has to go in the same pass, or the build breaks. A test should check that a successful save updates the flag on `getUser()` and that a failed save leaves it unchanged.